Local variables in the activity launch helpers and click handlers carry awkward names taken from the method that produced them, such as putExtra, requireContext and contextRequireContext. That makes the code harder to read. They should get plain names like intent and context, and behaviour must not change.

In SharingContentGoodsDetailActivity's companion start method, the Intent built with putExtra("GoodsDto", goodsDto) sits in a local called putExtra. It is null-checked with Intrinsics.checkNotNullExpressionValue and then passed to context.startActivity. The name describes the call that produced the value, not what the value is, and it shadows the method name visually. The same pattern appears in other screens: SelectMaterialActivity, NotificationCenterActivity, and the fragments that hold requireContext() results in locals named requireContext or contextRequireContext. I'm renaming these to intent and context.

This is purely a rename. The message string passed to checkNotNullExpressionValue describes the source expression, so it stays exactly as it is, and the extras keys and request codes stay too. In the fragments, the new context local is distinct from the fragment's own context, so nothing is rebound. No tests should be needed. A compile plus a quick launch of each affected screen is enough to confirm the extras still arrive.